The remote-config failure listener is typed against the app's own RemoteConfig wrapper. The fetch path elsewhere is moving to Firebase's FirebaseRemoteConfig directly, so the wrapper type no longer matches what the fetch code passes around. The failure listener should accept and hold the Firebase remote config instance so the fetch and failure paths compile together and share one config object.

RemoteConfigFailureListener is an OnFailureListener that stores a shouldRetry flag, the config list, a remote config instance and a Function3 callback. Its constructor, field and the local copy taken in onFailure are all declared as app.remoteconfig.RemoteConfig. The companion RemoteConfigFetchListener now declares its config as com.google.firebase.remoteconfig.FirebaseRemoteConfig and hands it to RemoteConfigFetcher.FetchHelper, so whatever builds a failure listener from the same instance would have a type mismatch. The fix is a type swap: change the import and the three declarations to FirebaseRemoteConfig, leaving the null checks and the retry and callback logic alone.

I could keep the wrapper and adapt at the call site, but that keeps two config types alive for one object, and the fetch listener has already committed to the Firebase type. Adding a conversion layer would only hide the mismatch. Other callers of this constructor, probably in RemoteConfigFetcher, still need a look to be sure they pass a FirebaseRemoteConfig. A test should build the listener with a FirebaseRemoteConfig instance, trigger onFailure with an exception, and check that the retry or callback behaviour matches what it did before.